Tests launch screens by building Robolectric activities directly, so the API server rule never knows a screen is starting. Work that a screen kicks off while it starts up, such as requests to the fake server, goes untracked. Every test launch should go through the rule consistently so these tests stay reliable.

In MineTest, both `mineTab` and `open` call `Robolectric.buildActivity(...).setup()` on their own. The other test classes and the `openOwnItem` extension on `ApiServerRule` do the same thing. Setup runs create, start and resume, and screens like MainActivity probably fire requests at the fake server right then. Only after that does the test call `api.idle { ... }`, so the rule never sees the launch itself. I want one wrapper on the rule, `started { ... }`, that runs the block and returns its value unchanged. That way `mineTab` still gets the activity and `open` still returns what `get()` gives. The rule can then do whatever bookkeeping it needs around the launch. Putting that bookkeeping in each helper instead would copy the same logic across many files.

The same wrap has to go on every launch site: Invite, Gifting, Home, Start, DownloadDialog, StartApp, Orders, `openOwnItem`, and probably further files. The existing tests should pass as they are once the launches are wrapped. A check that a startup request made during setup is seen by the rule is worth adding.